When class-room rows are scrolled quickly and recycled, a slow image load for a row's earlier chapter can finish late and paint that chapter's picture over the chapter now shown. Each row should only ever display its own chapter's image, or none.

Today the adapter clears the row's classImage and starts ImageCache.fetchBitmap with a ClassImageCallback that holds only the adapter and the ViewHolder. On success, onResult sets the bitmap unconditionally. Because the holder is reused, an older request that completes after the row was rebound still writes into it, and the adapter's own comment admits this. Clearing the drawable only covers the gap before the load ends and failed loads, not late arrivals.

I want each callback to know which address it was started for and to compare that with what the row currently expects. The simplest marker is the image view's tag: the adapter sets it to the chapter's imageUrl before fetching, and the callback takes the same URL and applies the bitmap only when it equals holder.classImage.getTag(). Calling equals on the stored url keeps a null tag harmless, though a null imageUrl itself would fail and probably needs a look. A failed load still leaves the view untouched. Other callers of the constructor, if any, must pass the URL. A test should bind a row to A, rebind it to B, complete A's load, and verify the image stays empty until B's load arrives.